The ButterKnife view-binding classes import `BindingConstructor` and `CallSuper` from bare packages such as `annotation`, `annotations` and `e`. The build probably cannot resolve these. The bindings should use the standard AndroidX annotations so the project compiles and the constructors carry a meaningful UI-thread contract.

Each `_ViewBinding` class currently marks its constructors with `@BindingConstructor` and imports both that annotation and `CallSuper` from a top-level package. In SetNickEmailActivity_ViewBinding that package is `annotation`. Across the other binding classes it varies: `annotation`, `annotations`, or `e`. It is unclear what those packages contain, and they probably do not resolve against the AndroidX dependencies the project already uses, such as `androidx.recyclerview`. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and to annotate the constructors with `@UiThread`. That is the conventional marker for binding code that touches views and is the one the AndroidX library provides. I am not adding local stub annotations, because that would only paper over the real dependency.

The `CallSuper` import keeps its name but moves to `androidx.annotation`, so any `unbind()` that uses it still needs a look to confirm it picks up the new import. Both constructors in the activity bindings need the swap: the single-argument one that delegates through `getWindow().getDecorView()` and the two-argument one. The same edit has to reach every binding class, including the ones in other modules that use a different R package, such as `com.sobot.chat.R`. A clean compile of all modules is the real test, with no remaining references to the old packages.